The observer that handles referral and social-login responses reaches its fragment's context and activity, and drives its alert dialogs, through calls with one- or two-letter names such as s0(), q0(), h() and e(). Nobody reading the file can tell what these do without tracing them. I want these spots to use the standard AndroidX and Material names, so the code reads like ordinary Android code and matches the sibling login observers. There should be no change in what users see: the same dialogs, toasts, navigation and activity finishing.

Right now this observer handles API responses for two fragments. For the referral fragment, a success with no error builds a MaterialAlertDialogBuilder on referralFragment.s0() with AlertDialogTheme, calls h(R.string.app_name), fills the builder's params with the message and an "OK" label, and then calls e(). The failure branch shows a long Toast on s0(). The social fragment follows the same pattern with AlertDialogTheme2. It also checks NetworkUtils.getConnectivityStatus(socialFragment.s0()) before saving the user. On several navigation paths it calls socialFragment.q0().finish(), and it passes q0() to the AppConfigLoader that fetches the app language.

The problem is readability, not behaviour. From how they are used, s0() takes the place of a Context, q0() the place of an Activity, h(int) sets the dialog title, and e() shows the dialog. Those are probably the fragment's requireContext() and requireActivity() and the builder's setTitle(int) and show(), but the short names hide that. The login observers and the email login observer are getting the same renaming to requireContext(), requireActivity(), setTitle() and show(). This observer needs to match them, or the codebase ends up speaking two dialects for the same calls.

I am keeping the change to a direct rename at each call site. I could pull the repeated dialog-building code into a shared helper, since it appears twice here and again in the login observer. That would change structure and review scope, though, and the goal here is only to make the existing calls legible. For the same reason I am leaving the builder's a field, the params fields f, g and h, and socialFragment.G0(...) alone for now. Their meanings are less obvious, and each deserves its own look rather than a guess folded into this change. The comment explaining that a connectivity status of 0 silently drops the success response also stays. That logic is not what this task is about.

The edge case I care about is a fragment that is no longer attached. requireContext() and requireActivity() throw an IllegalStateException when there is no host. I believe s0() and q0() already had that contract, since they are used as non-null values with no checks. I still need to confirm that in the fragment base class before relying on it. If s0() turned out to return a nullable context, this rename would quietly change failure behaviour. Similarly, I should check that show() creates and shows the dialog the way e() did, not just builds it.

Outside this file, the other observers and LoginFragment are being moved to the readable names too. LoginFragment's view-model lazies switch to FragmentViewModelLazyKt.createViewModelLazy. Whatever defines s0, q0, h and e has to expose the standard names, or those names must already exist on the Fragment and MaterialAlertDialogBuilder types in use, for all of these to compile together. That needs checking across the project, along with any other call sites still using the short forms.

A test should pin down that nothing visible moves. On a referral success without an error, a dialog appears titled with app_name, showing the response message and an "OK" button. On a referral failure, a long toast shows the message. On a social success path where isNewUser is true, the launch intent starts and the hosting activity finishes. On the language-mismatch path, AppConfigLoader receives the hosting activity. A Robolectric or instrumented fragment test around these observers would cover these cases without the code depending on the names themselves.